Tapping a "rate this session" notification in the activities list does nothing useful today: it opens the session's planning details instead of letting the user rate it. Tapping such a notification should open the session rating screen, prefilled with any existing rating and feedback.

The click handler in ActivitiesFragment dispatches on the activity type with a `when`. A session rating notification currently has no branch of its own, so it ends up in the `SessionActivity` branch (probably because the rate activity is a kind of session activity, which still needs a look) and navigates to `planningDetails`. I'll add a `SessionRateActivity` branch that navigates with `NotificationsFragmentDirections.rateSession`, passing the session name, the current rate, the feedback and the session id. The branch has to sit above the `SessionActivity` branch, because `when` picks the first matching branch and a more general one above it would swallow the case.

The current rate may be null when the user hasn't rated yet, so I'll default it to 0f; feedback goes through as is, which assumes the navigation argument accepts null, and that should be checked in the nav graph. A test should pin down that tapping a rate notification goes to the rate screen with these arguments, including 0f when no rate exists, while plain session activities still open planning details.